Visibility calls on views across the app use raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and other files need comments to explain them. NumberRedDot's visibility toggling should state its intent with the named constants, and its behaviour should not change.

In NumberRedDot, the count setter hides mBinding.clRoot with setVisibility(8) when the count is 0. For any other count it shows clRoot with setVisibility(0), then goes on to handle the over-99 case on tvNum. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that. This cleanup covers many classes: other files are getting the same swap, including INVISIBLE where 4 is used. I'll use View.GONE and View.VISIBLE here too rather than adding local constants or a helper. The framework names are the standard ones and need no explanation.

The file imports ViewGroup but not View, so I need to add android.view.View. The constants compile to the same values, so the runtime behaviour is identical, including the zero-count early return. There's no logic to test beyond confirming it still builds. A quick check that a count of 0 hides clRoot and a count of 1 shows it would pin down the unchanged behaviour.